The Robolectric test launcher still swaps in a fragment factory that quietly turns any fragment that cannot be instantiated into a blank fragment. That was meant only until the missing screens arrived. Now tests should build the real screens, and any screen that cannot be instantiated should fail the test rather than be hidden.

Right now `launch()` sets up the Firebase provider, builds and sets up `MainActivity`, idles the looper, and then assigns `MissingScreens` as the activity's `supportFragmentManager.fragmentFactory`. That object calls the default `instantiate` and, on `Fragment.InstantiationException`, hands back a plain `Fragment()`. Its own comment says it covers destinations whose screens a later issue brings in. With those screens in place it only hides real failures: a destination whose class name doesn't resolve still navigates "successfully" to an empty fragment, and a test checking it would probably not notice.

I'm deleting the object and the factory assignment outright, along with the `Fragment` and `FragmentFactory` imports that only it used. I don't want to narrow it to a list of allowed names, because there is nothing left for it to cover. I'm leaving `nav()` and `home()` as they are. Tests that navigate to each destination should now assert that the real fragment class is shown, not just that navigation succeeded. Any test that still depends on a blank fragment needs a look, since it will now throw.